The view model that builds the Today pager's day list is hard to follow and to maintain. It relies on helpers with unclear names for its live list, the start-of-day calculation, the today and tomorrow checks, and the day range. Its settings flow also emits on every DataStore change, not only when something the day list uses changes. I want it written against the standard lifecycle, coroutine and date utilities, with the same day-list behaviour. The settings it exposes should change only when the day-of-week filter or the last date with program data changes. The pager also needs a way to learn that the channel filter changed while it was stopped, so it rebuilds its pages on the next start.

Today `ProgramDaysViewModel` publishes its `ArrayList<DayItem>` through a holder type `n0_2` using a method `k`. It takes the start of day from `f_2.v(calendar)`, tests dates with `l_2.A` and `l_2.B`, and builds the offset range with `androidx.appcompat.app.a_2.V(prev_days, next_days)`. None of these names says what it does. The comments around them are the only clue: `l_2.A` is the date that gets three entries, and `l_2.B` marks the date appended when only those three exist. From the surrounding logic I read these as a "live data" holder, a midnight truncation, "is today", "is tomorrow" and an inclusive range. So I can replace them with `MutableLiveData` and its `value` setter, a `startOfDay(...).time` helper, `isToday`, `isTomorrow` and Kotlin's `prev_days..next_days`. The inclusiveness of the old range is something I still need to confirm, because it decides the number of pages.

The logic in `loadDays` should not change. The force flag and the `startDate == selectedDate` short-circuit stay. So does the rule that a stored max date of 0, or one already in the past, publishes an empty list and leaves `selectedDate` unchanged so the next call retries. Each date still gets three `DayItem`s when it is today, and otherwise only passes the day-of-week filter, with the past flag set from `date.before(now2)`. When the list ends with exactly three entries and a tomorrow date was seen, that date is still appended. All I am swapping is how dates are normalised and classified. `startDate` has to come from the same start-of-day helper on every call, because the equality check against `selectedDate` depends on it.

The flow is the other real problem. `p0_2.j(IndexedFlow(data, 16))` is opaque, and as far as I can tell it passes every preference snapshot through. `loadDays` probably reads the day filter under "filter_day_value" and the max date under "prog_max_date", so those two keys are all the day list depends on. I will map each snapshot to the pair of those values and apply `distinctUntilChanged`. Then unrelated edits, such as the details directors toggle or the widget appearance settings, no longer trigger a rebuild. An unset key maps to null in the pair, and null compares equal to null, so it does not cause spurious emissions. I will also expose the flow under a name that reads as the filter settings, keeping `dataFlow` for existing collectors.

The pager needs a flag for a channel-filter change that arrives while the pager is stopped, so it rebuilds pages on its next start instead of showing stale days. A plain in-memory boolean with a setter is enough, because it lives only as long as the view model. I considered reusing the `force` argument, but the caller only knows whether to force at start time, so it has to be told earlier.

Other code is affected. Whatever observes `days` must now use `MutableLiveData` observation, and the new day pages adapter reads `DayItem.date`, `isToday` and `isOld`, so its flags have to line up with the constructor order used here. The filter badge flows elsewhere read the same "filter_day_value" key, which keeps the key naming consistent. The collectors of the old flow probably expected raw preferences and need a look, since they will now receive a pair.

A test should check that `startDate` is midnight of the current day. It should check that an expired or zero max date yields an empty list and leaves `selectedDate` null, and that a second call with the same date and no force is a no-op. It should check that today produces three entries, and that tomorrow is appended when nothing else passes the filter. Finally, the settings flow should emit once per change of those two keys and stay silent when any other key changes.